The widget style screen does not build because several of its calls use names that are unclear or do not match the APIs it depends on: the back-navigation stack, the Home screen intent, the stored widget theme checksum and the location listener. The screen should compile and behave as intended. Back from the action bar, when the screen is the task root, returns through Home and the catalog. The theme URL carries the checksum for the current theme, and cancelling the location prompt flips the location setting.

When the activity is the task root, the back handler logs the back event and builds a `TaskStackBuilder` with Home and then the catalog. The calls on it are the unclear `.b(...)` and `.a()`, so I switch to `addNextIntent` and `startActivities`, keeping the same order. The Home intent should come from `HomeActivity.createIntent`; I should check that Home provides it, since onboarding and other screens are moving between `newIntent` and `createIntent` in the same change. The theme URL adds `?md5=` only when `getCurrentWidgetThemeId()` equals the requested `themeId`, and otherwise adds an empty string. The checksum getter should be `getCurrentWidgetThemeMd5`. That condition stays as it is; only the getter name changes.

In `onActivityResult`, the cancel path is stored as a `LocationHelper.Callback` and called with `onCancelled()`. The listener type in `LocationHelper` is `OnLocationReadyListener`, so the method reference to `toggleLocation` gets that type and is called through `onLocationReady()`. The name is a poor fit for a cancel, but writing a new interface for one lambda would be more churn than this needs. The branching stays the same. Request code 0 with OK starts updates, cancel flips the stored location setting, other result codes do nothing, and code 1 still matches nothing. A test should probably check that a cancelled result for code 0 toggles the location preference once. It should also check that task-root back starts Home followed by the catalog.